The preferences helper that returns a video's saved playback time has a misspelled accessor, getViedoTime. Callers such as the playback screen's "playRecordTime" logging have to repeat the typo, which makes the method hard to find by search and easy to call wrongly. The accessor should have the correct spelling, and every caller should use it, with no change in behaviour: it still returns the stored time for a key, defaulting to 0.

PreferManager exposes getViedoTime(String id). It reads a long from the prefs behind mJYPrefer, using the given id as the key and 0 as the default. In PlayVideoActivity it is called twice, both only to log under the "playRecordTime" tag. The first call builds its key from playBean's list title and list id, just after setUp. The second builds it from nowPlayFatherBody's title and ID, before setSeekOnStart(videoPressTag). In both places the value is only logged; the actual resume position comes from the breakpoint callback or videoPressTag. So renaming cannot change playback.

I'll rename the method in PreferManager to getVideoTime and update both call sites. I considered keeping the old name as a deprecated alias that forwards to the new one. That would only be worth it if code outside this project used the method, and it probably doesn't. A clean rename lets the compiler find every remaining caller. So before finishing I still need to search the whole project for getViedoTime, including other activities and any matching setter. If there is a setter with the same typo, it is a separate rename and needs its own look.

There is no logic to test beyond confirming the build compiles. A small check could store a long under some key and confirm getVideoTime returns it, and returns 0 for a key that was never stored. That fixes the default in place so the rename doesn't quietly change it.